The key-hash checks in the card composables decide whether to rewrite a layout node's stored key hash by calling `N3.h_2.a`. That helper's name is unclear and says nothing about what it does. Sibling screens use the same kind of helper for their receiver null checks. Readers must trace into it to confirm it is a plain null-tolerant equality. I want these checks to use the Kotlin runtime's standard equality helper, here and in the sibling screens, with no change in behaviour. The rewrite decision is subtle, so it should be obvious at a glance.

Each layout block in `CardContent` ends its setup the same way. It applies the measure policy and the composition locals through `k0.d_2.Q`, picks up the key-hash setter `U0.i_2.f`, and then writes the hash through `A.f_2.p` in one of two cases: `composer.O_3` is set, or `N3.h_2.a(composer.K(), keyHash)` reports the stored value and the new hash as different. The pattern appears five times in this class: the outer block, the row, the box, the column and the price row. Only the comparison call is in question. The condition's shape, the setter and the write stay as they are.

The difficulty is that `N3.h_2.a` is an opaque name for what reads as a null-tolerant equality. The Kotlin runtime already provides exactly that as `Intrinsics.areEqual`. So I am replacing the call and adding the `kotlin.jvm.internal.Intrinsics` import. I considered `java.util.Objects.equals`, which has the same semantics. I prefer `Intrinsics` because the sibling files are moving to it too, along with `Intrinsics.checkNotNullParameter` for the `$this$Carte`-style receiver checks, so the whole UI layer reads alike. A reference `==` would be wrong. `composer.K()` returns an object, so the hash is compared as a boxed value, and identity on boxed integers is not dependable.

On edge cases, `composer.K()` may return null before anything has been stored. `areEqual` handles a null first argument, and the negation then triggers the write, which is what a first pass needs. In `PawnCardContent` the hash is wrapped with `Integer.valueOf` before the comparison. Here `keyHash` and the other hashes go in directly, so I should confirm they box to the same type the composer stores. I also still need to check that `N3.h_2.a` really is plain `equals` with nulls allowed and has no extra side effect. Otherwise the swap would change behaviour.

Beyond this class, `CheckoutScreen`, `LoanScreenContent` and `PawnCardContent` get the same replacement, and other call sites probably exist. Once every caller has moved over, whether `N3.h_2` can be removed still needs a look. A test should pin down the write decision:
- With `O_3` false and a stored value equal to the hash, `A.f_2.p` is not called.
- With a different stored value or null, it is called.
- With `O_3` true, it is called regardless of the stored value.